The order fragment's code uses misleading local names. The tab type read from the arguments is held in a bare `s`, and the factory names its new instance `allGoodsFgm`, as if it built some other fragment. Rename these so the code reads truthfully. Behaviour stays exactly the same.

In OrderFgm's view setup, the "type" string comes out of the arguments bundle into a variable called `s`, and the `when` that maps the tab type to the server `status` filter switches on that `s`. The companion factory `getInstence` builds an OrderFgm but stores it in a local named `allGoodsFgm`. That name probably suggests the code came from, or belongs to, a goods-list fragment, and a reader could mistake which fragment is being created. I want `type` for the first, matching the bundle key and the factory parameter, and `orderFgm` for the second.

This is a purely local rename. Both variables are method locals, so nothing outside the file can refer to them and no other file needs changing. I'm deliberately leaving the public method name `getInstence` alone, misspelling included, because callers use it by that name. The argument keys "type" and "name" also stay as they are. Behaviour should be identical: the same arguments, the same status mapping, and the same unknown-type fallback to "". No new test is needed beyond confirming the file still compiles.